Every built-in watermark template, the eight work templates and the fourteen image stickers alike, starts with nothing in one of its adjustable numeric settings. Any screen control bound to that setting has no starting value to show, and there is nothing to observe when the user changes it. Each template should start with a real, observable value of 180. Changes should then reach the preview as they happen. Adjusting one template must leave every other template untouched. This gives every watermark a consistent, working default.

The provider object builds the watermark templates. The work templates are "工程记录", "巡逻执勤", "考勤打卡", "物业保洁", "经典时间地点", "会议记录", "现场拍照" and "环卫记录". The image stickers are built by mapping 1..14 to ids from 1001 upward. Each template calls the same long bean constructor. In the work templates, the argument right after the title is null. In the sticker mapping, the argument just before Gravity.END is null. So every template starts with that slot empty. A data-binding expression or a slider bound to it has nothing to read, and there is nothing to subscribe to for changes.

The fix is to fill that slot everywhere with an observable integer, starting at 180. I need androidx.databinding.ObservableInt for this. I don't want a plain Int, because the camera screen probably binds directly to the field on the bean. An observable lets a change in the slider show up in the preview without re-setting the whole template. The other option would be to keep null and fall back to a default wherever the value is read. That spreads null checks and a magic number across the view layer and the binding expressions. It also still leaves nothing to observe until some code creates the holder. Setting the value when the template is built keeps the default in one place, beside the other per-template defaults such as the gravity value in "经典时间地点".

Each template must get its own ObservableInt instance. One shared instance would make a change on one watermark move all of them. For the image list this holds naturally: the constructor call sits inside the map lambda, so each of the fourteen stickers gets a new instance. In the work templates, I write ObservableInt(180) inline in every constructor call, not as a single constant. The view model is switching to read the lists through getWorkWaterMarkDataList() and getImageWaterMarkDataList(), not through properties. If those functions build the lists fresh on each call, two view model instances will not share mutable state either. I still need to check how the provider's accessors are defined to confirm this.

One edge case is persistence. The view model restores saved content from the "sp_watermark_record" preference through Gson and matches records against the fresh templates. Records saved before this change hold null in this slot. I need to check whether the restore step copies that field over. If it does, an old null would wipe out the new default, so the copy has to skip a null value. I also need to confirm that Gson can round-trip an ObservableInt both when it saves and when it loads records.

Beyond this file, the binding layouts and any adapter that reads this field probably need their null handling removed or changed, so that they read and write the observable's value. The ViewModelAction interface is also gaining gotoVip, and mHideWatermarkRewardAdWatched is becoming a property in place of an empty setter. Those changes are separate from the default value, but they ship at the same time, so the callers need to compile against both.

A test should build both lists and check three things. Every template has a non-null value of 180 in this slot. No two templates share the same instance, and neither do the same template from two separate calls. Changing one value leaves the others at 180. A second test should restore from a saved record that has null in this field and confirm the template still ends up with a usable value.